When the last remaining open question is picked up to answer, the open questions list misbehaves. The footer row tied to the list is left behind or the list becomes inconsistent, and RecyclerView can complain. Removing that final question should leave a clean, correctly empty list.

In the activity-result branch, the code takes the question at "pos" from listOpenQuestions and removes it. It then calls notifyItemRemoved(questionPosition) and opens NewQuestionDetailActivity with that question. The adapter probably draws a footer row only while there are questions. So once the last one goes, two adapter rows vanish: the question and the footer. Yet only a single-item removal is reported. That mismatch between item count and the notifications probably causes the stale footer or an inconsistency error.

The smallest fix is to check listOpenQuestions.isEmpty() after the removal. In that case I call notifyDataSetChanged(); otherwise I keep notifyItemRemoved, so ordinary removals still animate. Reporting a precise two-row removal would mean knowing the footer's index and its visibility rule. That rule lives in the adapter and still needs a look, so a full refresh for this rare case is simpler. I will note why in a comment. A test should remove the only question and check that the adapter count is zero with no footer. It should also remove one of several questions and check that the other rows and the footer stay.